The network tip on the Miracast Wi-Fi setup page is decided once, when the page is built, and never changes afterwards. If the user turns Wi-Fi off, or connects it, and then comes back to the page, the tip still describes the old network state. Worse, once a "not connected" or "mobile network" warning appears, it stays even after Wi-Fi is back. The tip should show the current network state every time the page is shown, and return to the normal default text when Wi-Fi is available.

Right now `updateNetworkTip` runs only from the init path. It checks `NetworkStatus.isNetworkConnected()` and then `NetworkStatus.isWifiEnabled()`, and it writes one of two warning strings into `binding.tvNetTips`. When Wi-Fi is fine, neither branch runs, so whatever text is already there stays. That is fine on a freshly inflated page, but it breaks as soon as I call the method more than once. A warning written by an earlier call would never be cleared. So the first thing I need is a way to restore the layout's own text. I'll capture `binding.tvNetTips.text` into a field right after inflation, before any update touches it, and add an else branch that writes it back. That keeps the default text defined in the layout instead of copying it into code.

Next, I need to decide when to refresh. The page is a custom `LinearLayoutCompat`, so the natural hooks are `onAttachedToWindow` and `onVisibilityChanged`. Attaching covers the page being added back to the hierarchy. Visibility changes cover the page being toggled or its parent being shown again. `onVisibilityChanged` fires for ancestor changes too, so I'll gate it on `isShown` to avoid refreshing while hidden. A `BroadcastReceiver` or network callback would be more live, but it brings registration and lifecycle work. "Current when shown" is what's asked, so I'm not adding one.

The extra calls are cheap: a log line and up to four status checks. The init comment and the KDoc need rewording, because they describe the old once-only behaviour. A test should show each warning text, then the default text after Wi-Fi returns, and confirm the refresh happens when the view becomes shown again.